The static registration in SevenFieldEncoder builds its field tags by constructing `bu9`, a class whose name gives no hint of its purpose, even though the chain is keyed on the Firebase `Protobuf` annotation type. Its comment also refers to `gv9` entries, which readers cannot trace to anything. Sibling encoders have the same problem. The registration should use the Firebase proto encoder's own tag type, and the comment should describe the entries clearly.

In SevenFieldEncoder's static block, a nested chain of `ClassRegistry.j` and `ClassRegistry.o` calls runs for seven levels, numbered 1 through 7. The innermost call wraps `new bu9(1)`, and the final result goes to `ClassRegistry.q` and is discarded. Every level is already keyed on `Protobuf.class`, through the local aliases `type1` to `type6` and the outer literal. That makes `bu9` the one opaque piece left. The comment calls the entries `gv9`, a name that matches nothing in this file. Because the chain is about protobuf field tags, the natural seed is the proto library's `AtProtobuf`, which lives in the same `com.google.firebase.encoders.proto` package this file already imports `Protobuf` from. So I import `AtProtobuf` next to it, use `new AtProtobuf(1)` as the seed, and change the comment to say Protobuf entries.

I keep the nesting, the tag numbers, the `j`/`o` call pattern and the unused result exactly as they are. This is a naming cleanup, not a restructuring, so the registration order should not change. Other encoders with the same pattern need the same substitution. Some of them, such as ObjectSink and ThrowingBiConsumer, also swap their opaque key classes for `Protobuf` and need both imports. NullSafeSetter keeps `FieldOption.class` as its key. A test should check that loading the class still runs the static block without error, and that a registration seeded with `AtProtobuf(1)` is accepted by `ClassRegistry.j` when `j` is given `Protobuf.class`.